Right now, when a JSON syntax, IO or HTTP parse error hits RT_SIN_REP_013.getData, the error is printed and a partially filled table is returned as though nothing went wrong. Callers can't tell a truncated report from a complete one. These failures should reach the caller the way non-200 responses already do.

The catch block in getData covers JsonSyntaxException, IOException and org.apache.http.ParseException. Today it only prints the message to stderr and falls through to return table, so the caller gets whatever rows were built before the failure. The doc comment even promises this. Non-200 responses already throw out of the method because they aren't caught there. The two behaviours are inconsistent, and a half-built report looks complete. The same swallow pattern appears in the sibling report classes, and they are moving to the same fix.

The smallest fix is to rethrow the exception right after printing it. That keeps the stderr line callers may rely on for logs, and getData already declares IOException and Exception, so the signature stays as it is. I could instead drop the catch entirely, but the print would be lost. Wrapping the error in a new exception type would change what callers catch. The doc comment also has to change. A test should feed malformed JSON or an IO failure and assert that getData throws rather than returning a partial table.